The audio-record dialog in the video editor is laid out and driven from the wrong sources. Its bottom margin comes from the activity's root height instead of the presenter's own view, and it gets the thumbnail helper instead of the preview controller. The dialog should fit its host view and control playback preview.

Right now, when the dialog opens, `VideoEditAudioRecordPresenter` reads `rootView.height` as the back view height. It subtracts the collapsed and expanded heights from that to get `bottomMargin`, and the comment works the math for a 1920px root. If the presenter's own view is shorter than the root, the margin comes out too large and the panel sits wrong. So I'll take the height from `view` instead. The comment's example still holds for the arithmetic. The dialog is also handed `callerContext.thumbnailHelper`. Recording with auto-play needs something that can drive the preview, so `setHelper` should get `callerContext.previewController`.

That means `setHelper` probably has to accept the preview controller's type, so the dialog class needs a look. The caller context must also expose `previewController`. The `!!` on the context stays. A test should check that the margin follows the presenter view's height and that the dialog gets the preview controller.